Every test of the app currently repeats the same setup: its own Robolectric runner annotation, its own activity controller, an @After that tears the activity down, and, where a backend is needed, its own start and stop of the notification server replacement. The start tests do not start a server at all, so the app's real requests have nothing local to talk to. We want the host to give every test a running notification server and a clean teardown by default. The coming alerts tests also need to query the backend the way another phone would and read its replies.

Today host is a bag of static helpers. launch() builds MainActivity, waits for the alerts fragment to resume, and hands the controller back. The caller keeps that controller and is responsible for pause/stop/destroy. serve(message) starts a notification_server, points defaults.server_name at its url, and returns it for the caller to stop. post_alert takes the server url as a parameter, builds a submit_alert payload, posts it, and asserts only that the status is 200. start_test declares its own RobolectricTestRunner, a controller field, and an @After. The start launcher starts and stops a server by hand. None of the start_test methods start a server, so defaults.server_name keeps whatever value it already had.

The alerts tests I am about to write need a local backend in every test, often with a broadcast message preset. They also need to ask that backend, with get_alerts, what it holds after votes and deletions. Copying the server and controller bookkeeping into yet another class would be a third copy of the same boilerplate. So I am turning host into an abstract base class annotated with @RunWith(RobolectricTestRunner.class). It holds controller and server as instance fields. A @Before starts a server with no message, and an @After destroys the controller if one was launched and stops the server. Test classes then extend host and call launch(), settle(), shown() and the rest directly.

I considered a JUnit rule instead of inheritance. But the tests already call many host helpers, and with a base class those calls drop the "host." prefix without any other rewriting. Inheritance fits how the code is used. I am keeping the device-location, await, settle, click and back helpers static, because they touch no per-test state.

There are some edge cases. serve(message) can be called again mid-test to get a server with a broadcast message. It therefore stops any running server before starting a new one, and it repoints defaults.server_name each time. close() has to cope with tests that never launch, which is why controller is null-checked. start_test destroys and relaunches within one test, and launch() simply overwrites controller. The destroyed first controller is then not touched again; only the last controller is torn down in close(). launch() now returns the activity instead of the controller, since the controller is reachable as a field. The start launcher still prints defaults.server_name, and that is now set by the @Before.

For backend access I am pulling the HTTP code out into request(command, payload). It posts the command/payload envelope to server.url() and returns the reply as a JSONArray. If the status is not 200 it returns null, so a test can assert that a request is refused without an exception. post_alert becomes an instance method on top of request. It drops the url parameter and asserts the reply is non-null, which keeps the same effective check as before. Reading the body assumes it is non-empty and a JSON array. That probably holds for the stub, but it is worth confirming against notification_server.

Beyond host, start_test has to extend host, lose its runner annotation, controller field and @After, and call the helpers unqualified. The start launcher drops its manual server handling. The new alerts_test will lean on request and post_alert. Whether any other test class still uses the removed static launch, serve or post_alert signatures needs a check. The tests should pin down that each test sees a fresh server reachable through defaults.server_name, and that teardown runs whether or not launch() was called.